The `dataStore(fileName, serializer)` helper in `Intrinsics` should create the DataStore delegate using the library's default corruption handler, migrations and scope. Today it goes through a synthetic defaults bridge that Java source cannot reliably call, so the "user_preferences" store can fail to build. The helper should build against the real androidx DataStore and kotlinx.coroutines APIs.

Right now the helper calls `DataStoreDelegateKt.dataStore$default` with a bitmask of 28 and trailing nulls. The mask marks the last three parameters as defaulted. That `$default` method is a compiler-generated synthetic, so javac probably won't let Java source call it. The callers, such as the user-preference serializer holding a `DataStoreSingletonDelegate`, now import the real androidx and kotlinx packages, so the call has to resolve against those real signatures. I'll call `DataStoreDelegateKt.dataStore` directly and pass the defaults myself. The corruption handler is `null`. The migrations producer is a lambda returning `CollectionsKt.emptyList()` for any context. The scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`, which I believe matches the library's own default.

If I got any of these wrong, behaviour would change without any error, especially the scope. It has to stay on IO, and it needs a supervisor job so that one failed write doesn't cancel the store for good. The cast to `DataStoreSingletonDelegate<T>` stays as it is. A test should check that `getUserPreferenceDataStore` returns the same instance for repeated calls and that a value written can be read back.